The interceptor that times, caches and reports every API response is written against HTTP-client types and members with unclear short names (x_2, g0_2, c0_2, response.e.b.j, body.a(), buffer.o0(...)). So is the header interceptor next to it. Reading, reviewing or debugging the caching and analytics logic means guessing what each call does. I want these interceptors expressed through the HTTP client's normal public interceptor, request, response and body API, with readable names throughout. Behaviour must not change: the same cache keys, the same expiry handling, the same analytics event and the same calibration rule.

Today ResponseCacheInterceptor implements x_2 and overrides a(x_2.a_2). It casts the chain to gc.g_2, pulls the request from field f, and proceeds with b(request). It then inspects the response through fields like e (the request), e.c (the method), e.b (the URL), e.b.j (the URL as text), h (the status code) and k (the body). The body helpers use an nc.e_2 buffer with o0(f, charset), y_2.a(charset) for the content-type charset, and h0_2.l() plus the source's b()/c() to reach and fill the source. None of these names says what it does. I can infer what each one is only from how it is used, which is exactly the problem I want to remove.

The fix is to write the class against the client's real public surface: Interceptor with intercept(Interceptor.Chain), chain.request() and chain.proceed(request), and Response.request(), code() and body(). For requests that means method(), url(), headers() and body(). For bodies it means writeTo, contentType().charset, source().request, buffer(), contentLength(), and Buffer.readString(size, charset). StringsKt.contains replaces m_2.a0, since the trailing 2 there looks like a default-argument mask and ignoreCase is passed as false. MapsKt.mapOf with kotlin.Pair replaces eb.r_2.F and db.h_2 for the analytics map. I drop the cast to gc.g_2 because the Chain interface already gives me everything the method uses. Keeping a concrete cast would tie the code to an internal class for no gain.

The main risk is quietly changing semantics, so I map each access one to one. The URL string used for the cache key, the getBasicInfo check and api_name must stay the full URL text. I use url().toString() where the code read the text field, and plain concatenation of url() in the keys, which also yields its string form. The zero-length check stays as the int cast of contentLength() compared with zero. The body is still read from a clone of the source buffer, so downstream consumers can still read it. The null-user paths must still produce the literal "null": via String.valueOf for GET, and via string concatenation plus the request body text or "Empty!" for non-GET. The elapsed time must still be taken after proceed returns and converted by dividing by 1E09.

Comments that refer to the old member names, such as "after realChain.b returns" and "body.a()", need rewording to match, or they become misleading. I keep the outer try/catch structure untouched. Parse, cache and calibration failures are still printed and swallowed, and the response is still returned.

This class is not alone. HeaderInterceptor uses the same unclear types and the request-builder calls c(...) and a(...). The header call and addHeader have different replace-versus-append behaviour, so I have to pick whichever matches the existing calls, and User-Agent needs a look. Other helpers in the project reference similarly named types and probably need the same treatment. The place where these interceptors are registered on the client probably also needs checking so that it still compiles against the new interface.

A test should drive the interceptor through a fake chain or a local test server. It should confirm that a GET with a positive expiry stores a key of userId plus URL, and that with no user the key is "null". A non-GET should append the request body, or "Empty!" when there is none. Only a 200 from a URL containing unauth/getBasicInfo should calibrate analytics time. The load_request_api event should carry api_name and a duration in seconds. The response body must remain fully readable by the caller after the interceptor has read it.